The "next camera" panel on the HUD goes wrong when a camera with no speed limit is followed by one with two limits, such as a regular limit plus an average-speed limit. The limits area stays hidden, so the driver never sees the upcoming limits. After any earlier camera, the panel should show both limits, including the average-speed value.

As I read it, `CameraNextInfoView.updateCamInfo` hides `speedContainer` (sets it to GONE) when a camera comes in with zero limits. That part is right. The trouble is probably that the two-limit path only fills in `multipleSpeedContainer` and the limit texts. It never sets the parent container back to VISIBLE. The view is reused from camera to camera, so whatever visibility the last camera left behind carries over to the next one. I want each call to set the visibility of every container it depends on, outer and inner, from the current camera alone, and not patch the single branch that showed the bug. That way the order in which cameras arrive stops mattering. I also need to check that the single-limit path treats `multipleSpeedContainer` the same way.

For the test I build the view directly in the HUD overlay test class. First I call it with no limits and assert that `speedContainer` is GONE. Then I call it with 60 and 40 and assert that `speedContainer` and `multipleSpeedContainer` are VISIBLE and that `averageSpeedText` shows "40". The test reads those three fields directly, so they probably need to be reachable from the test package.